HomeActivity keeps its three tab controllers in fields named homeFragment, courseFragment and mineFragment. They are not fragments, though. They are HomeModel, CourseListModel and MineModel objects from app.home. The misleading names make the activity and its tests harder to read. The setup code also carries leftover clutter: an init block that builds a list it never uses, null checks on a lateinit list, findViewById results cast by hand, and an alias for `this` that adds nothing. I want the fields named for what they hold and the setup tidied. Tab behaviour must stay exactly the same.

The activity's setup code builds a HomeModel, a CourseListModel and a MineModel and attaches them. It stores each one in a nullable field with a "Fragment" name, adds the non-null ones to the lateinit `tabs` list, and then calls checkUpdate(false) on the mine model. The check `tabs != null` can never be false once `tabs = LinkedList()` has run. The init block that makes a LinkedList of BaseModel just throws it away. The casts like `findViewById<View>(...) as FrameLayout` can use the typed generic form instead. The user-info request captures `val activity = this` only to pass it to handleUserInfo inside the callback. Passing `this` directly refers to the same activity, because the lambda is not an object expression. I'm keeping all of these behaviour-neutral, so the order of attach, add and checkUpdate stays as it is.

I'm renaming the fields to homeModel, courseModel and mineModel rather than turning them into real Fragments. That would mean a lifecycle rewrite, which is out of scope. The tab-click path that calls refreshUserInfo when index 2 is selected has to use the new name. Any other code that reads these fields, such as code through HomeActivity.instance, probably references them too and still needs a look across the project, because Kotlin property names are part of the public surface.

The Robolectric HomeActivityTest reaches into these fields directly. The @After stop() hook calls homeModel.stop(), and open() does too unless clock is true, so the clock doesn't keep ticking. The login-state test calls mineModel.refreshUserInfo() and reads homeModel.view to find the RecyclerView. The update test calls mineModel.checkUpdate(true/false). These all switch to the new names with their assertions left alone. That's the point: the existing expectations pin down the unchanged behaviour, for example the "已经是最新版本" toast, the version dialog showing "1.0.17", and the home list reaching three items.